On the questionable students screen, the pull-to-refresh spinner never stops after data loads. If the list was empty earlier, the "empty" label also stays visible after a refresh brings back a non-empty first page. The spinner should end when the response arrives, and the label should reflect the current results.

In the onResponse callback, the code dismisses SimpleHUD but never tells pulltorefreshListview that the refresh is done. The pull indicator therefore keeps spinning after a pull-down or load-more. The visibility logic for emptyTv covers three cases. When pageNum is 0 with zero applications, it shows the label. Any later page hides it. A non-empty first page does nothing, so the label can stay visible over real data after a refresh. The comment even describes that gap as intended.

I'll call onRefreshComplete right after SimpleHUD.dismiss(), before the null and code checks, so the spinner stops even when the response is null or the code isn't "0000". The error callback probably needs the same call, which I still need to check. I'll add an else branch that hides emptyTv for a non-empty first page and update the comment to match. A test should cover an empty first page followed by a non-empty refresh: the label should disappear and the refresh should complete.